The diary list adapter parses each entry's date string into day, month and year using two fields named arr and arr1. The names say nothing about their contents, and the constructor fills them with ten-slot arrays that are never used. The Dashboard's date handling and the alarm list adapter have the same kind of clutter. The list adapter should be easy to read and consistent with the Dashboard's naming, and it should behave exactly as it does now.

In onBindViewHolder the adapter splits the stored date, "<weekday>, <day> <month> <year>", on the comma into arr. It drops the leading space of the second part and splits that on spaces into arr1. From arr1 it sets tvDate, tvYear and tvMonth, cutting the month to three characters when it has at least three. The constructor allocates new String[10] for both fields, but split replaces those arrays on the first bind, so the allocation only suggests a fixed size that does not exist.

I am renaming arr to dateParts and arr1 to datearr, the same names the Dashboard uses for this parsing, and dropping the dead allocations. I am keeping them as fields rather than moving them into locals. That keeps this a pure rename with no change to scope. Pulling the parsing into one shared helper would be neater, but it would touch more code than a naming cleanup needs. The same reasoning covers the redundant new String[10] lines in AlarmListAdapter, which I am removing alongside this.

Behaviour must not change. A date with no comma, or with fewer than three space-separated parts, still throws inside the existing try, and the recycled holder keeps its old text in whichever fields were not set before the throw. The substring call still assumes a single leading space. A test should check that "Monday, 5 March 2024" binds "5", "Mar" and "2024". It should also check that a month shorter than three characters shows unchanged and that a malformed date does not crash the binding.